The enterprise join test only covers half of the flow. It searches for an organisation by name, applies to join, and checks that a second application is refused while the first is pending. It never checks that the organisation's owner can see the pending application and approve it. It also picks the target organisation by taking the first row of a general enterprise listing, so it is not tied to a known owner. The test should sign in as the owner, find the application, approve it, and confirm that the pending list is then empty.

Right now the test signs in once, with phone 13800000004. Inside the same runBlocking it calls queryEnterpriseBaseInfo with a QueryEnterpriseRequest and takes the first row's businessName as the organisation to search for. It then drives EnterpriseJoinViewModel to search and join, and asserts that the second join attempt gets canJoin false. Nothing follows on the owner's side.

To approve an application I need an account that owns the organisation the applicant joins. Taking the first listing row gives me no such account. So I want the name to come from a known owner: sign in as 13800000006 and read the name from myEnterprise().data.orgInfoVo.businessName. The search then targets exactly that owner's organisation. I'm assuming the backend seeds 13800000006 as the owner of an organisation, which is worth checking in the fixture. Once the name comes from the owner, QueryEnterpriseRequest is no longer needed and its import goes. Since I now sign in several times, I'll pull the SMS-code-and-login steps into a local signIn(phone) function. That function also idles the main looper, so anything posted after login settles before the next step. The token in the in-memory database is swapped on each login, and I'm relying on TokenProvider to return the latest one.

After the applicant's join is refused, I sign back in as the owner and build a NewApplyViewModel with the same api. I call loadList(1) and expect exactly one pending application, using single() so any extra or missing entries fail. I approve that application by id with "1" and assert that approveResult is true. Then I clear listState to null, reload, and assert that the list is empty. The reset matters because await would otherwise return the stale non-empty value straight away, the same pattern the test already uses with canJoin.

The test should pin down the whole sequence: the applicant's application shows up in the owner's pending list, approving it succeeds, and it then leaves that list. The test method is renamed and the class doc comment is updated to mention approval. I still need to confirm that "1" is the approve status NewApplyViewModel.approve expects, and that its apiService is settable the way EnterpriseJoinViewModel's is.